The game tests start a game by passing a bare true or false to say whether it is a first run. At the call sites this flag is hard to read, and the "later game" case secretly pre-sets the lifelines-shown preference. I want launching a game to be just the real launcher path, with a separately named way to start a game as if after a first run.

Right now `launch(boolean firstRun)` has two jobs. When the flag is false, it writes "lifeline_shown" = "true" into the "MyPref" shared preferences. It then builds `MainActivity`, clicks `main_play_btn` and follows the next started intent into `GamePlayActivity`. `startGame` and several tests call `launch(false)`, and `launch(true)` appears only in the lifelines-info test. A bare boolean says nothing at the call site. It also hides the fact that one branch fakes stored state. I could keep the flag or swap it for an enum, but two named helpers read better. So `launch()` becomes the plain launcher path, and a second helper writes the preference and then delegates to it.

Every caller has to move. `startGame` and the tests in GameScreenTest, LauncherTest and GamePlayTest switch to the later-game helper. The one exception is the first-run test. There, the second game should use plain `launch()` so that it probably relies on the preference that tapping the dialog's OK leaves behind. This is worth a look, but it makes the test check the real persistence path instead of faking it. That test should still pin down two things. The first game shows `LifelinesInfoFragment` and only reaches question "1. " after OK. The next game shows no dialog and starts at once.